The mine editing window's code carries clutter that compiler and IDE warnings keep flagging. Locals are assigned and never read, such as the window in main and the Warnung objects. A loop counter is incremented only to be reset. Objects are allocated only to be overwritten at once, and casts repeat what a local variable already holds. This noise hides real warnings and makes the form-building code harder to follow. The sibling editor windows have the same patterns. The window should build and behave exactly as it does now, with these leftovers gone.

In the constructor, the sensor-title loop starts `i` at 1 and increments it on every row, but inside that loop only `j`, `offset` and `anzahlebenen` matter. Right after the loop `i` is reset to 0 before the terrain section uses it. The increments are dead work. If I start `i` at 0 and drop both the increment and the reset, `i` reaches the terrain section with the same value as before. In the terrain section, each text field's focusGained handler builds a new `TextField` and then replaces it with the event source. The field is added to the frame through a cast of `ergebnisse[i-1][...]`, yet that slot was just set to `t`. So adding `t` directly means the same object, without the cast.

Several locals exist only to hold a constructor result: `minengui1` in main, and `warnung` twice in the save validation. The `Warnung` and `Minengui` constructors presumably show their windows as a side effect, so I keep the `new` expressions and drop only the unused names. Deleting the calls would change behaviour. `mid` starts as `new String("doh")`, which is a placeholder. I want a plain declaration instead. The risk is definite assignment. If the catch around `mresult.getString("mid")` does not assign `mid` and `mid` is read afterwards, the compiler will refuse it. I still need to look at that catch and the later uses before I drop the initializer. If a fallback value is really needed, it should be written in the catch, not hidden in the declaration.

The same patterns appear elsewhere, and I'm cleaning them together so the editors stay consistent. The other terrain-style editor has the same throwaway `TextField` in its focus handler and an unused `i` counter. Sensorgui has an unused `einheit` field and `Component` casts where the concrete locals can be added. It also uses `compareTo` on boxed integers where `Integer.parseInt` with `<` or `>` reads more clearly, and an odd `-+` in the click-coordinate arithmetic. Robotergui has an unused `Vector` and arrays that are allocated and then overwritten by `getItems()`. Once these go, their imports go too.

No behaviour should change, so the checks are about equivalence. Opening the mine window should lay out the same level labels, radio buttons and text fields at the same positions. Focusing a field should still copy its text into `turl`. An empty name or image field, or a duplicate name, should still raise the warning window. Saving a new mine should still read back its `mid`. The code should also compile with fewer warnings.